The text-script screen no longer builds against the rest of the app. It still uses an unclearly named result contract, `X_2(2)`, and an old view-lookup helper. It reaches the billing helper through an instance accessor, passes a one-argument callback to the premium check, and declares its own context-fix bookkeeping fields. The sibling script fragments (edit, voice, AI) are moving to the shared APIs at the same time. This screen needs to match them and keep its current behaviour: speech input, title renaming, the premium status banner and opening the billing list.

Today `TextScripFragment` registers `speechLauncher` in a field initializer with `registerForActivityResult(X_2(2))`. The name `X_2` is unclear, and the integer argument presumably picks a contract. The result handler reads `resultCode` and `data` from an `ActivityResult`, which is exactly what a start-activity-for-result contract returns. I'll use `ActivityResultContracts.StartActivityForResult()`, as the edit, voice and AI fragments are doing. The registration stays in the field initializer, because the KDoc notes that AndroidX rejects registration once the fragment reaches CREATED.

Several call sites follow APIs that have moved. `util.ViewFinder` gives way to `views.ViewLookup`. The voice fragment imports it under the alias `ViewFinder`, and I'll do the same so that the existing `ViewFinder.findChildViewById` calls keep reading as they do. `AdsHelper.instance.openBillingList` becomes `AdsHelper.openBillingList`, matching the other fragments. The `"TEXT_SCRIPT"` source tag stays as it is. `checkPremiumStatus` now hands its callback two values. Both call sites only care about `isAdded`, so I'll ignore the second parameter. The `statusView` visibility logic stays unchanged in both branches: VISIBLE in one and GONE in the other when `isAdded` is true.

For the title click on `udemy_bottom_sheet_title`, I'll pass `ScriptTitleLambda(this, 2)` to `showEditDialog` instead of the inline lambda. The AI fragment already imports that class, so the project seems to be routing these callbacks through one shared dispatcher. That class probably reads fragment state from outside the fragment, possibly from Java, which is why the fields need to be plain public fields. So I'm marking `binding`, `themeColor`, `attachedContext`, `scriptData` and `componentContext` with `@JvmField`, as the sibling fragments do. The main edge case is that branch 2 of `ScriptTitleLambda` must do what the lambda did. A null name leaves the record alone, and a non-null name sets `scriptData!!.name` in memory only, with nothing inserted again. I still need to read that branch to confirm it reaches `TextScripFragment.scriptData`, and that it does not touch some other fragment's field.

The `injected` and `contextFixDisabled` declarations here are probably duplicates of state that now lives on `PrompterBaseFragment`. The edit fragment is dropping its own copies of the same bookkeeping. I'll delete them here. I still need to check that the base class exposes `contextFixDisabled` and `injected` with compatible visibility, since `getContext()` and the wrapper setup in this file still refer to the fix flag. The KDoc says the wrapper and the flag are computed once from the same base context. After the move, both must still be set in one place, or a detached fragment could report a stale wrapper instead of null.

Other files need to move with this one. `ScriptTitleLambda` has to handle tag 2 for this fragment, and `AdsHelper` has to be an object with a static-style `openBillingList`. `checkPremiumStatus` has to take the two-parameter callback, and `views.ViewLookup` has to provide `findChildViewById`. The `TextScripFragmentInjector` and any other Java callers that read these fields also need a look once the fields become `@JvmField`.

A test should pin down the behaviour that has to survive. A RESULT_OK speech result with data puts the first candidate into the edit text, and a canceled result or null data does nothing. Confirming a new title updates `scriptData.name` in memory, and a null name leaves it alone. The status view ends up visible or gone according to `isAdded` in each branch. Tapping `recycler_card` opens the billing list with `"TEXT_SCRIPT"`. Finally, `getContext()` returns null after detach when the fix is enabled.